The class named ItemDefaults is really a styled label panel: an optional icon stacked with a read-only text field, plus a style. Its name hides that, which confuses anyone reading its helpers and renderers. Rename it to StyledLabel, keeping behaviour unchanged.

The class is a JPanel implementing CellLabel. It holds a text field, an icon label and a style constant, and it orders items by their text. Calling it ItemDefaults suggests a bag of default settings, so code such as StackLayout reads oddly: it checks itemDefaults._style to choose between laying components out horizontally or centring them vertically. The fix is a plain rename. The class, its constructors, the EMPTY_ITEM constant and the static dispatchMouseEvent and dispatchKeyEvent helpers all take the new type. I am not adding a wrapper or a deprecated alias, since the class seems to be used only inside this code base.

Every user has to change along with it. StackLayout, GlobalInputListener, FocusHighlighter, StyledListRenderer's superclass, and ColumnGrid's use of EMPTY_ITEM all need updating. Their fields and constructor parameters follow the new name so that the reads of _style, _text, _icon and _defaultIcon stay consistent. I still need to search the rest of the project for any remaining references, including string mentions and comments. Nothing about layout or focus behaviour changes, so the tests only need to compile and pass as before. A quick check that vertical-style centring in StackLayout still uses getComponent(i) would cover it.